The Hilt fragment bases in our payments UI, such as Hilt_BrazilPaymentIncomeCollectionBottomSheet, lean on helper calls with unclear names like A1r7.A11, A1dX.A00, A1dY.A00 and A1qx.A1U. A reader cannot tell what builds the component context, what decides the getContext fix, or what guards against attaching to a second activity. These helpers should read plainly while the fragments keep their current attach, inflate and inject behaviour, and a test should hold that behaviour in place.

Today initializeComponentContext, if componentContext is still null, fills it from A1r7.A11(super.getContext(), this) and sets disableGetContextFix from A1dX.A00. onGetLayoutInflater returns A1qx.A0B over the inflater the superclass gives. onAttach compares what A1dY.A00 returns for an existing wrapper with the activity, passes the result to A1qx.A1U, and only then initialises the context and calls injectMembers. The order matters, as the comment says: once initialised, the old wrapper would be kept. I will give each job a named helper that hands off to Hilt's own code. ContextWrapperFactory.create and FragmentHelper.cloneInContext use FragmentComponentManager.createContextWrapper. ContextUnwrapper.unwrap uses findActivity. FragmentHelper.checkAttachContext uses Preconditions.checkState with the "onAttach called multiple times with different Context" message. BaseContextChecker.isBaseContext reports the fix as turned off only when the application context is a GeneratedComponentManager and FragmentGetContextFix says so. Without a Hilt component the fix stays on.

The call sites keep their shape and order, so this is a rename at each one. Hilt_BrazilHostedPaymentPageBottomSheet gets the same edit, and other Hilt bases that use these helpers probably need it too. A Robolectric test on a Hilt fragment base should check three things. injectMembers sees a wrapper, not the activity, whose base context is the activity, and getContext returns that same wrapper. getContext is null after the fragment is removed. Adding the fragment to a second activity throws IllegalStateException.